The stock document class has two constructors that assign the same thirty-odd header fields line by line. Any new field or fix has to be made in both places, and it is easy to miss one. The shorter constructor also declares a checked exception it never throws, so every caller has to handle it for nothing. The longer constructor, which also takes the detail rows, should build the header the same way the shorter one does and then add the rows. The shorter constructor should no longer force callers to handle an exception.

Comprobante_Stk has two public constructors. The shorter one takes the header values, including the warehouse and branch descriptions dep_des and dep_suc_des, and assigns them to fields. The longer one takes nearly the same header values plus cst_importe1 through cst_importe8 and the renglon list. It repeats the assignments itself and never touches dep_des or dep_suc_des, so those stay null on objects built that way. Both constructors declare throws EventoExcepcion. The assignments are plain field stores, so that declaration probably has no cause.

The cost is duplication, and it has already caused drift. The two copies differ in which fields they set, and the parameter order differs too. The short form ends with latitud, longitud, observaciones. The long form ends with observaciones, latitud, longitud. Any future field has to be added twice. I'll have the long constructor call this(...) with the shared header arguments, mapped by name rather than position, then set renglon itself. The same approach is being applied to Configuracion in parallel, where the full constructor delegates its user-related fields to a smaller one.

One alternative is a private init helper that both constructors call. That keeps two entry points into the same logic, and the fields could not later become final. Another is to make the short constructor call the long one with null rows and empty amounts. That turns the dependency the wrong way round, because the short form is the more basic one. Delegating down to the header-only constructor is the more direct option. The long constructor has no dep_des or dep_suc_des parameters, so I have to pass something for them. I'll pass empty strings. That changes behavior: objects built from the long form will probably carry "" where they used to carry null. Code that checks those fields for null after building a document with rows needs a look.

I'll drop throws EventoExcepcion from the short constructor, since nothing in it throws. The long constructor keeps its declaration for now, so its callers are unaffected. Removing a checked exception from the short constructor can break callers, though. If a try block's only source of EventoExcepcion was this constructor, the compiler will reject the catch clause as unreachable. I need to search for callers of the short constructor and clean up those try/catch blocks. The cst_importe1..8 parameters were not stored before and will still not be stored after this. I'm leaving that as a separate question rather than folding it in here.

For edge cases, the delegation passes nulls through unchanged, because the short constructor assigns values directly. The long form sets renglon after this(...) returns, so even if the short constructor also touches renglon, which is worth confirming, the caller's list wins. I also need to check that nothing in the short constructor's unseen body depends on a value only the long form supplies.

A test should build a document through the long constructor with distinct values for every header argument and assert each field comes back unchanged. It should cover latitud, longitud and observaciones, to show the reordered parameters are not swapped. It should assert dep_des and dep_suc_des are now empty strings and that renglon is the same list passed in. A second test should show the short constructor can be called with no exception handling.